The ticket sale and payment flow has three gaps the tests should pin down. Leaving the ID number empty on the passenger form shows a "• NIN is required" dialog, while other forms refuse with a short toast; it should read "Enter NIN" and go nowhere. Tapping continue again while the sale is still pending should not send a second sale. And leaving the payment screen while it is still waiting for confirmation should stop it checking the server. Each matters because it causes a duplicate booking, background network traffic, or inconsistent messages.

Today the passenger test fills a valid passenger except for the ID number, sends, and expects the latest SweetAlertDialog to say "• NIN is required". The form is being brought in line with the rest of the app, which refuses with a toast, so the test should expect "Enter NIN" as the latest toast. It should also check that the form started no activity, which proves the sale was never sent. The second send in that test just waits and opens the payment screen. Nothing checks that a repeat tap while the sale is pending is ignored.

For the repeat tap, I call continueBook(null) directly so the sale is in flight, and keep whatever passenger.ticketSaleCall holds. Then I call send, which taps again and waits for the progress bar to go. assertSame on ticketSaleCall shows that the second tap did not replace the request. Checking the opened activity alone would not prove this, because getNextStartedActivity returns the most recent start even if an earlier one came before. The form probably needs a guard on the pending call, and the test is meant to catch that guard going missing.

The polling case needs the payment screen's lifecycle. The helper sold() returns an activity built with setup().get(), so the test cannot pause or destroy it. AppTest gains openedController, and opened delegates to it. Here I split sold() into sale(), which returns the form after sending, and keep sold() as opened(sale(), PaymentActivity.class) so existing tests stay unchanged. The new test opens a controller from sale() and sets the reference to Constants.diId, which is probably a reference the test server reports as unconfirmed. It waits until retryCount is 1, so at least one retry has happened, then runs pause, stop and destroy. After that it idles the main looper for 15 seconds and asserts that confirmCall is null.

The edge case to cover is a retry that was already posted to the handler before destroy. Idling the looper after teardown lets any leftover callback run. A null confirmCall afterwards means the in-flight check was cancelled and cleared, and that no late retry created a new one. PaymentActivity probably has to cancel the call and remove pending callbacks in onDestroy, or earlier. I need to look at whether onPause or onStop is the better place to stop polling.